In the about screen's click handler, two local variables have misleading names. The result of getPackageInfo is called applicationInfo, and the Intent that opens the translator screen is called activity. Both should be named for what they actually hold so the handler reads clearly and nobody misreads their types.

In onClick, the Facebook branch calls packageManager.getPackageInfo("com.facebook.katana", 0) and stores the result in a variable named applicationInfo. It then passes that variable to PackageInfoCompat.getLongVersionCode and compares the value against 3002850 to choose between the facewebmodal link and the page scheme. The object is a PackageInfo, not an ApplicationInfo, which is a different framework type, so the name invites confusion. I'll rename it to packageInfo. In the traduciButton branch, the Intent built for ActivityTranslatorMain is named activity, even though it is an intent and not an activity. I'll rename it to intent.

This is purely a rename of locals. Neither variable escapes its branch, so nothing else in the class or project needs to change. The version check, the try block and the startActivity call behave exactly as before. No new test is needed. Existing behaviour, meaning which Facebook URL gets chosen and that the translator screen launches, should stay unchanged.